Several of the request callbacks in RequestDictionaries use generic names: the home-page info callback, the bank-account-by-PayCode lookup, purchase and sales order initialisation, and closing purchase and sales orders. Each is a CallBack… interface whose only method is `response`. The screens that use these requests expect a named listener per operation, with a method that says which result it delivers. They probably can't implement the current interfaces as they are. Rename these callbacks so the screens can wire them up. The requests must keep sending, parsing and delivering exactly what they do today.

Today RequestDictionaries declares a batch of nested callback interfaces that share one shape: a CallBack-prefixed name and a single method called `response`. Six of them are in play here: CallBackMessage, CallBackGetBankAccountByPayCode, CallBackInitVerifyReceipt, CallBackInitVerifySell, CallBackCloseVerifyReceipt and CallBackCloseVerifySell. Each one is the parameter type of a request method: requestMessageInfo, getBankAccountByPayCode, getInitVerifyReceipt, getInitVerifySell, getCloseVerifySell and getCloseVerifyReceipt. Inside each StringCallback's onResponse, the method either parses the JSON with Gson into the matching bean type and hands it on, or it passes the raw string straight through. In the close-receipt case the string is first run through AesActivity.decrypt.

The need comes from the callers. The screens that fire these requests are written against per-operation listener types, and each type has a method that names the result it carries. The mapping is myInfoListener.getSuccess for the home info. The rest follow one pattern: BankAccountByPayCodeCallBack.setOnBankAccountByPayCodeCallBack, and the InitVerifyReceipt, InitVerifySell, CloseVerifyReceipt and CloseVerifySell callbacks with matching setOn… methods. I'll rename the interfaces and their methods in place. Each request method's parameter type and its single invocation site then follow along.

One alternative is to keep the old interfaces and add the new ones beside them, with overloaded request methods. I'm not doing that. It would leave two parallel ways to call every request and double the surface of this class, and nothing suggests anything else needs the old names. Another option is to make every request take the shared CallBackResponse. But that would lose the typed payloads, such as MyNumberBean, BankAccountByPayCodeBean and the lists of InitializePurchaseBean and InitVerifySellBean. Callers would have to cast or reparse.

I'll keep the scope tight. CallBackDepotResponse, CallBackMessageNumber, CallBackTypeChoose and CallBackResponse stay exactly as they are, since their callers aren't part of this. The lower-case myInfoListener breaks the class's naming pattern, and it's unclear why it's spelled that way. I'll keep it anyway, because it has to match what the callers implement. I'll leave the bodies alone apart from the method name at the call. The Gson TypeTokens, the endpoint names (GetHomeInfo, GetBankAccountByPayCode, InitVerifyReceipt, InitVerifySell, CloseVerifySell, CloseVerifyReceipt) and the GET/POST choice all stay put. So do the decrypt step in getCloseVerifyReceipt and its absence in getCloseVerifySell's onResponse. I'm not changing behaviour, so I won't touch any of those asymmetries here.

Anything in the project that still implements the old interfaces breaks at compile time. That covers anonymous classes overriding `response`, but not lambdas passed to these six methods, which would simply target the renamed interfaces and still compile. I still need to search for every use of the old type names and of these six request methods, and update each implementation to the new type and method. The compiler will flag any I miss, which makes the rename fairly low-risk. Reflection or string-based lookups wouldn't be flagged, though that seems unlikely for these interfaces.

A test should pin down that each request method delivers its parsed result through the renamed method. Home info should arrive as a MyNumberBean, the PayCode lookup as a BankAccountByPayCodeBean, and the two init calls as lists of the right bean types. The close-receipt callback should still receive the decrypted string, and close-sell the string unchanged. Beyond that, a clean build of the whole app confirms that no caller still refers to the old names.